The thumb score dialog opened from the thumb capture screen does not fill the screen width. The code builds layout parameters with a width that matches the parent, but the dialog still appears at its default, narrow size. It should span the full width so the score is readable and consistent with the intended layout.

Right now, when the thumb result comes back, the code constructs the dialog (the `getScore` class held in `CaptureFingersActivity`). It passes in the thumb template looked up by the current hand, which may be null when that key is absent. It then copies the window attributes into a new `WindowManager.LayoutParams`, sets the width to `MATCH_PARENT`, and only then calls `show()`. The params object is never applied back to the window. The width change therefore has no effect, and the dialog keeps its default width.

I want to call `show()` first, because dialog windows typically apply their final attributes during showing. After that I copy the attributes, set the width, and call `getWindow().setAttributes(layoutParams)`. Applying the params before showing could probably be overridden when the dialog is shown, so ordering matters. The null-template path is untouched. A check should confirm that the displayed dialog's window width equals `MATCH_PARENT` after opening.